The cache-clear receiver reads its settings from a different preferences store than the one the app's settings screen writes to. As a result, choices the user makes, including the notification sound toggle, are silently ignored when the broadcast fires. The receiver should honour the same saved settings the user configured.

Right now onReceive loads its `prefs` field from a store named "bbmf_hyman". Further down, the notification branch opens "nordetix_clear_master" separately as `mashterSetting` and reads "music" from it, with a default of false. The existing comment even remarks that this branch reads a different file than the memory-check branch. That mismatch is probably why settings appear to do nothing in some paths. The smallest fix is to point `prefs` at "nordetix_clear_master" so every branch reads one store. I'd rather do that than leave both names, or move the other branch over to "bbmf_hyman". I still need to check which name the settings screen and any other writers use, and whether any key written only to the old file would now read as its default.

The sound defaults still differ: false in this branch, on in the memory-check branch. I'm leaving that alone and updating the comment so it no longer mentions separate files. The separate `mashterSetting` lookup now reads the same store and becomes redundant, but it's harmless. A test should write "music" to "nordetix_clear_master", fire the broadcast, and check that the sound behaviour follows the setting in both branches.